The loading dialog sets its window size and its spin animation's repeat count with bare numbers like -1 and -2, so a reader has to know or guess what they mean. The dialog code should state its intent directly so it reads clearly and stays easy to maintain.

LoadDialog sizes its window by writing -1 to layoutParams.width and -2 to layoutParams.height. It makes the spin animation loop by calling setRepeatCount(-1). Those values are the framework's MATCH_PARENT, WRAP_CONTENT and Animation.INFINITE. So the behaviour is fine, but the intent lives only in the reader's memory and in a comment that has to explain what -1 means. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Animation.INFINITE instead of adding more comments. The compiled values stay the same, so the dialog still spans the full width, wraps its height, sits centred, and rotates forever over 2000 ms with a linear interpolator. The comment can shrink to just the intent.

PictureDialog and DateTimePickDialog use the same -1/-2 pattern. I'll update them the same way so the dialogs stay consistent, and drop DateTimePickDialog's explanatory comment about the magic numbers. Since nothing about behaviour changes, there is nothing new for a test to pin down. At most, a check that the window params still resolve to full width and wrapped height, and that the animation still repeats indefinitely.